The conversation settings screen for a group chat has no way to add members. The add-member machinery already exists: profiles get loaded and then handed to the listener that performs the add. Nothing on this screen starts that flow. A group's settings should offer an "add members" entry that opens the contact chooser. Once the people are picked, the usual add-member confirmation dialog should appear, and after the user confirms, the chosen people should be added. If their profiles can't be loaded, the error is shown and nobody is added. This matters because settings is where users expect to grow a group.

Right now ConversationSettingsActivity shows the title and the group icon. It lets the owner view, replace or remove the icon, and the owner also sees the items of the owner settings slot. Nothing here reaches the contact chooser. The only code that exercises AddMemberListener from this screen is a test that calls ContactInterface.getUserProfileList directly with a hand-built listener. So the add path exists, but no user can get to it from settings.

The contact chooser does not return its picks as an activity result. It answers with a local broadcast, "com.workapp.choose.people.from.contact", carrying "choose_user_ids" as a long array and an "activity_identify" string. Because of that, the screen needs a BroadcastReceiver registered with LocalBroadcastManager. I register it in onCreate and unregister it in onDestroy, before super, so the receiver never outlives the activity. The identify string is what keeps other screens' chooser answers from landing here. I build the request with setActivityIdentify(getActivityIdentifier("ACTIVITY_IDENTIFY_GROUP_MEMBER")) and make the receiver ignore any broadcast whose identify doesn't match that same value. The request also uses setChooseMode(0) and setNeedConfirm(true), and it is passed under "intent_key_contact_choose_request" to ContactInterface.getInterfaceImpl().navToContactChoose.

The receiver guards against a null id array, a null dingtalkConversation, and a mismatched identifier. If any of these holds, it returns quietly. Otherwise it boxes the ids into a List<Long> and calls IMDialogUtils.showAddMemberDialog with the conversation and the count. That dialog supplies a type and a reason. I keep the dialog instead of adding straight away because, as far as I can tell, the dialog is where the app gathers the add mode and reason that AddMemberListener expects. I still need to confirm what each ADD_MEMBER_DIALOG_TYPE means for this call site.

The confirm callback goes to a small loadNewMembers method. It sets the AddMemberMonitor scene to "settings" and begins stage "1". It then shows the loading dialog and asks ContactInterface.getInstance().getUserProfileList for the uids, with a new AddMemberListener(this, uids, type, reason). I am reusing the listener rather than writing a second add path, so the failure handling (toast, dismissing the loader) stays in one place. I should check that the listener closes the loading dialog on both success and error. Otherwise a failed load would leave the spinner up.

The entry itself appears only when conversation.isGroupChat(). It binds ViewIds.conversation_settings_add_member, sets AppStrings.conversation_settings_add_member as its text, and on click calls nav2AddMember. A single chat leaves the view untouched. The layout resource therefore needs that view, the strings need the label, and AddMemberMonitor must exist with setScene and begin. These probably live in other files that are changing alongside this one. I also note that in a single chat a stray broadcast with the right identifier would still reach showAddMemberDialog. Only null checks guard it. In practice that doesn't matter, because the chooser is only launched from the group entry.

For the test, I'll turn the existing AddMemberListenerTest case into an end-to-end one. It opens an org group's settings and sends the chooser broadcast synchronously with the matching identifier and a single id. It clicks the positive button of the latest dialog and idles the main looper. With no contact module available, it asserts that the "no profiles" toast appears and that nobody is added. That checks the identifier match, the dialog wiring and the failure path together.